When the ad loader chain finishes, either by closing or by loading an ad, it notifies a separate scene callback field. That field may never be assigned, so these events can crash or get lost. Close and loaded notifications should go to the chain's configuration, which the caller already supplies.

The loader base keeps a private AdCallback field, mAdSceneCallback. When isChainValid() holds after a loader finishes, it clears mainHandler's pending messages and calls mAdSceneCallback.onAdClose(). In the success path it logs and calls mAdSceneCallback.onAdLoaded(). The config object already reaches this class, so the separate field is a second channel that has to be wired up on its own. If nothing assigns it, the call dereferences null. Even if something does assign it, it can drift from what the caller configured. I'll drop the field and send both notifications through config.onAdClose() and config.onAdLoaded(), which keeps a single owner for scene callbacks.

Whatever type config has needs onAdClose and onAdLoaded methods. That class is probably among the other files I'm changing, and it should forward to whatever listener the user registered. I also need to look for any remaining setter or other use of mAdSceneCallback elsewhere in the file. The handler clearing before each notification stays as it is. A test should run a chain to the close path and to the loaded path and check that the config's callbacks fire, once each, with no NPE when no separate scene callback was ever set.